Screens that handle external intents, such as a send started from another app, have no way to show a chat's title. They need to show a readable title for a chat with a given URI, namely the contact's name, instead of a bare address.

ExternalIntentReceiverActivity extends BaseActivity and today offers only small helpers: onTaskFinished calls finish, and startActivityInternal opens an intent. It has nothing that turns a chat URI into something a user can read. Other code around this screen is being built out at the same time, including the larger set of MmsTransferListener callbacks for the multimedia send flow. That code probably needs a title for the chat it is sending to, for example in confirmation dialogs.

I plan to add a public getChatTitle(uri: URI) that returns ContactUtils2.getContactName(uri). It is not open, so subclasses cannot override it if a group chat needs a different title. Putting it on the activity keeps callers from reaching into ContactUtils2 themselves. I still need to check what getContactName returns for a number that is not in the contacts, since the title should then fall back to something sensible. A test should confirm that getChatTitle returns exactly the contact name for a known URI.